On the older home screen, unlocking a bike by typing its plate shows the unlock code and plate in a dialog, but nothing else happens. The journey container keeps showing the pre-ride view, so the rider never sees the ride in progress. After a plate unlock, the home should move into the riding panel, just as it does for other lock types, and the legacy flow test should check this.

Today handleUnlockResult in MainActivity splits on LockUtils.isLockTypeOneOrTwo. For plate locks it only shows a CommonRowBtnStyleDialog with the pwd as title and carno as message. It leaves the journey container alone and never goes back to the server about the order. Other locks call showUnlockFragment and write the UnlockLog. So with a plate lock the order is open on the backend, but the UI never learns it. I could switch the container directly in that branch, the way the other branch does. I'd rather call presenter.checkUnfinished() after showing the dialog. The home then reloads the opened order, and the existing status handling probably routes it to TouringFragment. The ride view is then driven by the server's real state, not by a guess on the client. The dialog stays as it is, and the unlock log path for other locks doesn't change.

In LegacyLoginTest, the test that types plate "2345678" already checks the dialog's tv_title against backend.unlockCode and tv_message against the plate. I'll extend it to wait, through Screens.waitFor, until view_container holds a TouringFragment. The reload is asynchronous, so a plain assertion would be flaky. The test then ends the trip with RideTest.endTrip(main) so it leaves no open ride behind. I still need to confirm that helper is reachable from this test. The Javadoc should also mention that the ride shows.